The compose dispatch code still returns and resumes with the project's own core.UnitValue singleton, while the web-layer lambdas around it are moving to the standard Kotlin types: kotlin.Unit, kotlin.jvm.functions.FunctionN and Intrinsics. Having two distinct "unit" singletons means identity checks and assertSame comparisons can disagree depending on which side produced the value. We want ThunkDispatch, FrameDispatch and their tests to use the standard Kotlin Unit everywhere a unit result is produced or handed to a continuation, so every callback in the app agrees on a single unit value.

Right now every branch of ThunkDispatch's switch that has nothing meaningful to return hands back UnitValue.INSTANCE. That covers the frame-awaiter case that resumes a CancellableAwaiter, the layout-flag request, the toggle flip, the snapshot-applier drain loop, the layer-property block, the parent-layer invalidation, the layout scheduling and alignment passes, and the callback invocation. The frame-awaiter case also builds its resume argument as a UnitValue local before passing it to resume. FrameDispatch does the same when it resumes a waiting sender and when its ready state machine completes.

The problem is the mismatch with the rest of the app. The app.web lambdas (ReloadAction, GoBackOrFinishAction, WebViewCleanup, DispatchLambda and the others) are switching from runtime.Unit and functions.FunctionN to kotlin.Unit and kotlin.jvm.functions.FunctionN, and WebViewContent now compares with kotlin.jvm.internal.Intrinsics.areEqual. If ThunkDispatch keeps returning a different singleton, anything that checks for "returned unit" by identity would treat a dispatch result as a real value. Tests that use assertSame would also have to know which unit each path produces.

The fix is a straight substitution. I drop the core.UnitValue import, add kotlin.Unit, and replace every UnitValue.INSTANCE with Unit.INSTANCE, including the typed local in the frame-awaiter case. I considered leaving UnitValue in place and converting at the boundaries, or aliasing one singleton to the other. Either approach keeps two notions of unit alive and spreads conversions through callers. Using the standard type at each producer is simpler and matches what the neighbouring files are doing. Because Unit is an object singleton, returning Unit.INSTANCE gives every caller the same instance.

None of the branch logic changes. The toggle case still unboxes the stored Boolean and throws on null. Case 8 still invalidates only a non-null parent. Case 3 still runs the callback only when it is non-null. The return type stays Object, so callers compile unchanged. The one behavioural point is identity: whatever consumes these return values or resume arguments must now expect kotlin.Unit. Other consumers that still compare against UnitValue probably exist in the files I haven't touched yet, and they need a look before UnitValue can be retired. The import ordering also gets tidied so kotlin.Unit sits with the other library imports after java.util.

Beyond this file, FrameDispatch has to move at the same time. Otherwise the frame hand-off would mix the two singletons: ThunkDispatch case 0 and FrameDispatch.await share a frame, and its result must round-trip. FrameContinuationTest and ThunkDispatchTest have to assert against Unit.INSTANCE instead of UnitValue.INSTANCE, and their imports need reorganising in the same style.

For tests, I want assertSame(Unit.INSTANCE, ...) on at least three things. First, the return value of case 24 (run(24, scheduler)). Second, the value the CancellableAwaiter receives in resume, captured as seen[0]. Third, the result of the snapshot-applier drain. In FrameContinuationTest, frames.ready must return Unit.INSTANCE when an awaiter is already waiting, and a suspended readying continuation must be resumed with Unit.INSTANCE. Identity assertions are the point here: assertEquals could pass by accident across different singletons, but assertSame cannot.